Many logging calls in the video clip screen and the related clip, resource, sticker and playback classes pass a tag and a finished message and then an explicit empty `new Object[0]` argument. The trailing array carries nothing. It makes long log lines longer and harder to read, and it gets copied into every new call. I want every such call to pass only the tag and the message, with the same log output as today, so logging reads plainly and looks the same across the project.

In this activity every `Logger.debug` call builds its whole message, by string concatenation in all but the animation-end call, and then passes `new Object[0]` as a final argument. The calls appear in `animateLayout` and in each of its animator update listeners, in the animation-end listener, in the method that computes the selected video rect, in the clip action and its `onComplete` and `onProgress` callbacks, and in `onResume`. The other classes follow the same pattern with `Logger.log`, in `VideoClipControl`, `ClipResourceManager`, `LocalPathResolver`, `ClipSurfaceControl` and `VEStickerDataHelper`. No call site puts anything in the array, so the extra argument adds nothing to what gets logged.

The array is probably there because the logger's methods end in a varargs parameter for format arguments, and the callers spelled out the empty array instead of leaving it off. Since no message uses format arguments, the cleanest form is to pass the tag and the message only. If the logger takes varargs, the compiler supplies the empty array itself. If it has or gains a two-argument form, that form is used. Either way the call sites get shorter and read the same everywhere. I am not claiming a speed gain. With varargs an empty array may still be created per call, even in the per-frame animator listeners, so that is not the reason for doing this.

One alternative the code suggests is to keep the argument slot and move the concatenated values into format arguments, for example turning the long margin message in `animateLayout` into a template with placeholders. I am not taking that route. It would rewrite every message, risk changing the exact text people search logs for, and turn a mechanical cleanup into a behavioural one. The messages stay exactly as they are, including the Chinese failure texts in `VideoClipControl` and `VEStickerDataHelper`, and only the trailing argument goes away.

The edge case I care about is whether the logger treats a message differently depending on how many arguments it gets. If it always runs the message through a formatter, a `%` inside a concatenated value could matter. In that case the two paths must behave the same. I still need to look at the logger's methods to confirm that dropping the argument does not switch it to a path that formats, or that skips formatting where it used to apply. None of the literal message parts here contain a `%`, but paths, URLs and exception text are concatenated in, and those are the values to keep in mind.

Every call site across the project has to change together, so no file is left in the old style. The classes above are the ones I know of, and a project-wide search for `new Object[0]` passed to `Logger.debug` or `Logger.log` should find any others. The logger itself may need a matching two-argument entry point if it does not already accept the shorter call. Nothing else in the activity changes: the layout updates, the `requestLayout` calls, `seekPlayer` in `onResume` and the clip export flow are untouched.

For testing, the key point is that a call with only a tag and a message produces the same log line as the old call with an empty array. That holds for plain text and for a message containing a `%` character. A build is also a useful check: if the logger ends up without a varargs form, any missed call site will fail to compile instead of quietly behaving differently.